The feed factory's `createFeedInstance` keeps the instance it is building in a one-letter local named `t`. That is easy to confuse with the method's generic type parameter `T`, and it makes the method harder to read. The local should get a descriptive name, and the factory's behaviour must stay exactly as it is. This is part of a small naming cleanup that also covers a map helper.

Today `createFeedInstance` declares an `LXFeed` local called `t` and starts it at null. It assigns a concrete feed class in an if/else chain over `FeedEnum`: OfferFeed for PROMOTION, OutAndAboutFeed, GalleryFeed, NewsFeed, InformationFeed, InformationDetailFeed, ConfigurationFeed, BrandFeed, WelcomeFeed and CustomFeed for the rest. It then returns `(T) t` under an unchecked-cast suppression. The only problem is readability. A lowercase `t` sitting beside the type parameter `T` suggests they are related, when one is a value and the other is a type. I'll rename the local to `feed`, which says what it holds.

I'm keeping the change to the rename. I could turn the chain into a switch or add a default branch, but either would be a behavioural refactor and doesn't belong here. Unmatched or null input still yields null. The `equals` comparisons and the cast stay as they are. The name is local to the method, so no callers need to change. In the same spirit, `MapUtils.zoomToSpan` gets its `GoogleMap` parameter renamed from `mapView` to `map`, because it is a map object, not a view. No new tests are needed, since behaviour is unchanged. Existing factory tests, if any, should still pass, checking that each enum value gives the right subclass and that unhandled input gives null.